GroupFilterPredicate and the code near it are built on unclear helper names (u1.l_2, v1.d, C1.j_2.I0). That makes the group filter hard to read and check. It should use the standard Kotlin function, null-check and trim helpers, with the filtering rule left exactly as it is.

Right now GroupFilterPredicate implements u1.l_2 through a method named d. It null-checks its group with v1.d.e, trims the name with C1.j_2.I0 and compares with v1.d.a. It returns true when the item's id equals the group's id, or when the id is 3 or higher and the trimmed name is empty. The names say nothing about what they do. I'm switching to Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter, StringsKt.trim and Intrinsics.areEqual. I'm not rewriting it as a lambda because MultiActionClickListener constructs it directly and calls it from removeIf.

The id comparisons, the threshold of 3 and the trim-and-empty check all stay the same. That call site has to move from filter.d to filter.invoke. GroupNameWatcher and MultiActionClickListener use the same v1.d and C1.j_2 helpers, so they get the same swap. The other call sites still need a look. A test should confirm the predicate keeps its behaviour. It should hold for the selected group itself. It should hold for a group with id 3 or higher whose name is blank or only spaces. It should not hold for a group with id below 3 and an empty name.